The request screen's view model exposes its success and error results as untyped LiveData. So observers must cast whatever arrives, and a wrong cast only fails at runtime. The error response's "data" field is also read as a plain string, though the server sends the stored request. Both should be typed.

Today UserRequestViewModel declares successData and errorData as raw MutableLiveData, and getSuccessData and getErrorData return the raw type. Anything posted there comes out as Object, and each observer has to cast it to what it hopes it is. The compiler cannot catch a mismatch between what the view model posts and what the screen expects. I'm typing successData as MutableLiveData<List<Media>> and errorData as MutableLiveData<RequestSubmissionResult>. That needs imports for Media, RequestSubmissionResult and List. I'm keeping the public fields and getters as they are, not making them private or exposing read-only LiveData. That is a cleaner design, but it would widen the change.

RequestSubmissionResult declares "data" as a String, but the server sends an object holding the stored request. So I'm giving it a nested Data type with a request of type Media. Callers of getData that expect a String will probably break and need a look, and so will the places that post into these LiveData. A test should post a Media list and a parsed RequestSubmissionResult, then check that data.request deserializes into a Media.